The call-screen presenter and the other call classes identify call states and notification codes by bare numbers, such as 1, 2 and 3 for the call state and 10000 to 10006 for what the state manager broadcasts. Nobody can tell from a switch or a notifyObservers call what "10005" or "case 2" means without tracing the senders. The numbers are also retyped in every class, so a typo would go unnoticed. I want every place that sends or handles these codes to use shared, descriptively named values, with no change in behaviour.

Today the presenter's stateObserver casts the notification to an int and switches on it. On 10002 and 10005 it reads the current call and redraws it through switchState, or finishes the screen if there is no call. On 10003, 10004 and 10006 it finishes the screen. Anything else falls to the default. switchState maps currentState 3 to changeToTalking, 1 to changeToCallOut and 2 to changeToCallIn. hangup broadcasts 10000 before finishing, and the answer button broadcasts 10001. The same numbers appear in RTCService, RTCVideoActivity and RTCMultiActivity. Only the comments and the order of the cases hint at their meaning.

The cause is simply that these codes were never given names. I'll put the notification codes on RTCStateManager, since it owns notifyObservers: NOTI_HANGUP, NOTI_ANSWER, NOTI_JOINED, NOTI_JOINFAILED, NOTI_OTHER_HANGUP, NOTI_OTHER_ANSWER and NOTI_KICKED. The call states go on RtcEntity as STATE_CALLOUT, STATE_CALLIN and STATE_TALKING, because currentState lives there. An enum would be tidier, but the observer payload is an Integer that each receiver casts with (int). currentState is compared as an int in several classes. Changing the type would mean rewriting the observer contract and every cast, which is more than a naming cleanup. So these are static final int constants holding exactly the old values. They have to be compile-time constants so they still work as switch case labels.

The edge cases are about keeping behaviour identical. Each constant must carry its old number, since any code I don't touch, or any sender elsewhere, may still use literals. The payload stays a boxed Integer either way. RTCMultiActivity currently wraps with Integer.valueOf, and autoboxing the int constant gives the same object type, so the casts in the observers behave as before. I won't fold the duplicate finish cases or change defaults. RTCMultiActivity deliberately sends STATE_CALLOUT to the talking view, and that mapping stays.

Besides the presenter, the service, the video activity and the multi-party activity need the same substitution, including the assignment of currentState to talking in the service. Comments that quote the numbers, like the one above stateObserver and the ones in hangup and the answer branch, should use the names instead. Otherwise they drift from the code. Comments in other files that still say "states 1, 2 and 3" are acceptable as a cross-reference but could be reworded later. I should still search the rest of the project for leftover literals in the 10000 range and for currentState comparisons.

A test should pin the constant values to their historical numbers, so nobody renumbers them by accident. It should also check the presenter's mapping. NOTI_JOINED and NOTI_OTHER_ANSWER should redraw when a current call exists and finish when none does. NOTI_JOINFAILED, NOTI_OTHER_HANGUP and NOTI_KICKED should finish. Each of the three states should call the matching view method.